Feature streams are obtained through an opaque helper, `b_2.d(feature)` for state and `b_2.b(feature)` for news. Nobody can tell from the call site what it returns. I want these call sites to read as plain, self-describing extension calls, so the stream wiring is easy to follow and maintain.

In TordeZoDepsImpl, observeAvailableVeldeRa builds servicesStream by calling `b_2.d(resumeListPaginationFeature)`. It then flat-maps each pagination state to its loaded items, drops states without items, and suppresses equal consecutive lists. The helper's name is unclear. Judging from the sibling viewmodels, which use `.d` for featureStateObservable and `.b` for featureNewsObservable, `d` probably gives the feature's state stream. The mvicore extension package exposes a `wrap()` extension, and other files are switching to it for state and to `newsObservable()` for news. So the clean fix is to call `resumeListPaginationFeature.wrap()` and swap the `b_2` import for `wrap`.

The rest of the chain stays as it is: the flatMap, the distinctUntilChanged, and the combination with the country stream. Behaviour should be identical, provided `wrap()` emits the same states as the old helper. That needs a look, along with whether it replays the current state on subscribe. A test should check two things. States without loaded items emit nothing. Equal consecutive item lists are emitted only once.